When one database operation on a device finishes, whether a database file write or a server database update reaching success, failure or disconnected, it unregisters the shared database-audits listener. Any other operation still waiting on that listener then stops getting progress and completion. Finishing one operation should leave the others running.

Today both callbacks in DeviceSettingsRepository reset the listener with AlBleDevice.setOnBleDBAuditsListener(null, context). One place is onWriteDatabaseFile, before it reports the error or the result. The other is the status callback, once status is "success", "failure" or "disconnected", before onComplete. The setter is called on the class, not on a device, so the listener is probably one global slot. If a second operation has already set its own listener, the first one finishing wipes it, and the second emitter never hears back. I'll stop clearing it from inside these callbacks. I won't try to clear it only when it is still ours, since it is unclear whether the slot can be read back.

Because nothing clears the slot now, an old listener can stay registered until the next operation replaces it. I still need to check whether that replacement happens, or whether teardown when the stream is disposed does the clearing. Calls that reach a finished emitter should be dropped, since the error path already uses tryOnError. A test should start one operation, start a second, let the first finish, and check that the second still gets its status updates and completes.